The home activity base still holds its search state through the old `SearchSessionManager` singleton, while search handling elsewhere is moving to a controller in the search activity package. The home screen should use that same search singleton, so there is one source of search state.

Right now `HomeActivityBase` keeps a final field named `searchController`, but its type is `SearchSessionManager` and it is filled from `SearchSessionManager.getInstance()`. The field name already says "controller", which suggests search work is meant to go through a dedicated controller. `SearchController` in `nl.brisabex.android.activity.search` offers a `getInstance()` singleton. I will switch the field's type and initializer to `SearchController.getInstance()` and add the import. I will keep the field name, so the places in this class that use it stay as they are, as long as the calls they make exist on `SearchController`. I still need to check that each one does.

I am not wrapping or adapting the old manager, because that would leave two singletons holding separate search state. Since the field is initialized as the activity is created, `SearchController.getInstance()` must be safe to call that early. Other users of `SearchSessionManager` probably change alongside this. A test should check that the home activity and the search screens get the same `SearchController` instance.